App startup currently initialises the MDS API every time, even when nothing loads MDS data. It should be set up only when it is needed, when MDS data preloading starts, so that the channel and EPG providers still load through an initialised API. A TV sign-in test should still reach the main screen.

Right now App.init calls MDSInteractor.instance.init() on every process start, right after creating the database. The comment there says the EPG service inits it again, so that first init is mostly there to serve the providers. MdsPreloader.startLoadMdsData calls channelsProvider.init() and epgProvider.init() and then chains the load steps. Once I take the eager call out of App.init, nothing on the preload path would set up the API before the providers use it. So the init belongs at the top of startLoadMdsData, ahead of both provider inits, in the same way the full EPG update service does its own.

One edge case is a second init when both the preloader and the EPG service run. The old code already called init twice, so it is probably tolerated, though I still need to check that MDSInteractor.init is idempotent. I also need to look for other MDS callers that relied on the App-level init. A Robolectric test should go from the splash screen through sign-in and confirm that LeanbackMainActivity shows the main tabs and the account's sign-out entry.